Border widths in layout currently come straight from the node's style fields. A border whose style is "none", or that has no style at all, still takes up space. Such a border should count as zero width, so that boxes without a visible border are laid out without a gap.

Right now LayoutMetrics reads topBorder, rightBorder, bottomBorder and leftBorder from the fields of n.style. It falls back to zero only when the node has no style. It never checks the border style property. A declared width therefore shows up as inset even when the border style is "none", and that is wrong. The widths also skip the lengthValue path that margins and padding use. I want each side to go through Node, which fetches the side's style property with getValue and returns 0 when that property is null or "none". Otherwise it returns lengthValue of the width property. Each side gets its own pair of ids: 31/65568, 28/65565, 22/65559 and 25/65562.

Other Node code changes along with this. The parent's inherited values now come in through Style.inheritFrom. Underline no longer feeds the font. The focus relayout check now compares font face, style and size instead of the font reference. Tests should cover a border with style "none" plus a width, which should give zero inset. A solid border should give its width. A missing style should give zero. Each side should be checked on its own so a wrong id pairing gets caught.